The button on the instructions panel is labelled "CLOSE" and it hides the panel, but the public field that holds it is named `bupdate`. That name is misleading to anyone wiring it up or writing tests. The field name should match what the button does.

In `Instructions`, the constructor creates a button labelled "CLOSE". It gives the button a pale background and adds it first so it stays above the two frame panels. It then places it at 455,265 with size 70×27. The field holding it is the public `bupdate`, which suggests an update action that doesn't exist. I'll rename it to `bclose` throughout the constructor. I'll also drop the fully qualified `java.awt.Button` on construction, because the field is already declared as a plain `Button`. Nothing else changes: the label, colour, bounds and z-order stay as they are.

Because the field is public, every outside reference has to change too. `Antenna` registers itself as the action listener through `instructions.bupdate`. `AntennaTest` presses that same button and asserts that the panel and both frames become hidden. Both need to use `bclose`. I should also search the project for any other `bupdate` references, including any comparison against the event source in `actionPerformed`. The existing test already covers the behaviour. It should simply keep passing with the new name.